The article details screen crashes in two situations. One is tapping share before the article has finished loading. The other is when the a4 advertisement list is present but empty. Share should do nothing until the article is available, and an empty ad list should hide the ad area, as a missing one already does.

Right now `articleEntity` is a lateinit var that only gets assigned when getData's callback delivers the details. The share listener registered through setConfirmButtonOnClickListener reads `articleEntity.title` and `articleEntity.id` right away. A tap before the load finishes therefore throws an uninitialized-property exception. The simplest fix is an `::articleEntity.isInitialized` check at the top of the listener that returns early. Making the property nullable would be heavier, because it forces null handling everywhere the property is read. I also update the doc comment to say the button does nothing before the first load.

The ad block only checks whether `App.advertise?.a4` is null and then indexes `a4[0]`. A non-null empty list makes that index fail. `isNullOrEmpty()` covers both the null and the empty case, so either one hides `adView`. The same kinds of guard belong on course details share and pay, and on the important-point screen. A test should tap share before the data arrives and expect no crash. It should also set a4 to an empty list and expect the ad view to be gone.